The view model behind the pomodoro manager editor is hard to read and hard to change. It reaches LiveData and the RxJava chain through short, unclear method and class names. It still uses the older separate delete and save use case types, which the rest of the app is consolidating. It also stores the offset for new items' positions under a field named after colours. I want it rewritten against the standard LiveData and RxJava API, the consolidated use case types, and honest names. Observable behaviour must not change, so the editor keeps working while the surrounding code moves on.

Right now the view model reads and writes its LiveData through `d()` and `k(...)`. From how they are used, these are a getter and a setter. `selectColor` builds its pipeline from an unclear wrapper, `new v4.f_2(colorValue, 2)`, then chains `e`, `l`, `t`, `g`, `n`, `h`, `b` and `k`, with constants from `z0.c_2` as arguments. Reading the chain, it appears to wrap the colour list as a single value, flatten it into an observable, and map each choice. It then collects the choices back into a list and applies `SelectPositionFunction(position, 1)`. Finally it subscribes on the computation scheduler, observes on the main thread, hands the result to `ViewModelCallback(this, 0)` on success, and subscribes. Nobody can review that chain without decoding every letter, so this is the main thing to fix.

I'll express the same pipeline with the names RxJava actually uses. `Single.just(colorValue)` feeds into `flattenAsObservable`, then `map`, `toList`, `map` with the selection function, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` with the callback, and `subscribe()`. The two anonymous constants become named functions in a small functions holder, so the chain reads left to right.

I'm not replacing the pipeline with a plain loop over the list. The threading split is deliberate: computation first, then the main thread for the LiveData write. Keeping the returned disposable in `addDisposable` keeps cancellation working the way it does now. The LiveData calls become `getValue()` and `setValue(...)`. Both `swapPomodoroItems` and `updatePomodoroItems` still post a fresh `kotlin.Pair` even though the manager object is the same one, and that matters: observers only learn of the in-place edits because a new value is posted.

The field `colorPosition` is misleading. The callback's non-zero kind writes the latest saved item position into it. In the fragment, that position comes from the repository with a fallback to 0 on error. It is an offset for ordering new items and has nothing to do with colour, so I'm renaming it `itemOrderOffset`. Any observer that reads the old name has to move with it. `ViewModelCallback` is being written against the new name.

The use case types move too. Delete for the manager becomes `PomodoroManagerUseCase`, delete for an item becomes `PomodoroRepositoryUseCase`, and save becomes `SavePomodoroUseCase`. Both the public fields and the constructor parameters change type. The parameter order and names stay exactly as they are, so the call sites and the null checks line up. `PomodoroListPresenter` already builds `PomodoroManagerUseCase.PomodoroManagerParams`, so the field type has to match it. In `updatePomodoroItems`, `isNew` is read as a field today. I'll switch it to `isNew()`, and I need to confirm that `PomodoroItem` exposes that accessor. The update-or-save branching itself stays untouched. The fragment's teardown also changes, to `setValue(null)` on `selectedPomodoroManager`.

Tests should pin down the behaviour that must survive. `selectColor(n)` should post a list of pairs to `selectedColors` with exactly the chosen position flagged. `swapPomodoroItems` on [A, B, C] with the pair (A, C) should post [C, B, A] with FALSE. `updatePomodoroItems` should replace a non-new item in the update list by id, queue a new item for saving, and post the pair with the given flag. A test with the repository failing should show the offset field receiving 0.